HelpActivity holds its request subscription in a field typed with an opaque class, aa.b_2, and calls single-letter methods on it: P, c and e. Readers can't tell what the code does. It should use the standard RxJava disposable and subscribe API, matching the rest of the codebase, with the same behaviour.

Right now HelpActivity keeps the result of subscribing to HelpRequest(requestType).toObservable() in a field of type b_2. It subscribes with P(this::loadPage, this::showLoadError). In onDestroy it calls e() when the field is non-null and c() returns false. From how the call sites elsewhere read, b_2 is probably RxJava's Disposable, c() is isDisposed(), e() is dispose() and P is the two-callback subscribe. The same swap is happening across the other screens: AdBannerController, PollScheduler, SelectServingPresenter and GoalsActivity all move to Disposable and subscribe in the same way.

So I change the import to io.reactivex.disposables.Disposable, retype the field, and use subscribe, isDisposed and dispose. The null guard and the isDisposed check stay, so disposal still happens only when there is a live subscription. That covers the case where the activity is destroyed before the request is made and the field is still null. The outcome and error still go to loadPage and showLoadError. I should check that toObservable() returns an Observable whose subscribe takes those two consumers. A test should confirm that destroying the activity disposes an active request and that nothing breaks when the field is null.